The vault screens call the shared UI helpers with parameter names that don't agree from one call site to the next. A page's second line is passed as `serverName` here and `name` there. A row's colour is `iconTint` in some places, and a dialog's text goes in as `message` or `confirmText`. Destructive menu items use `destructive`. The shared components are settling on one vocabulary: `subtitle`, `tint`, `body`, `confirmLabel`, `danger` and `buttons`. The folders screen and its rename/create dialog need to speak that vocabulary so they compile against the shared components and read consistently with the other screens.

The folders screen passes named arguments that belong to the old helper signatures. `VaultPage` gets `serverName`, `Row1` gets `iconTint` and `sub`, and the delete `MenuItem` gets `destructive = true`. `ConfirmDialog` gets `message` and `confirmText`, and `FolderNameDialog` hands its button row to `LpDialog` as `actions`. The machines screen is moving to the same names at the same time: `subtitle` on `VaultPage`, and `body` plus `confirmLabel` on `ConfirmDialog`. That tells me the shared helpers are being renamed at the source. If this file keeps the old names, it simply stops compiling.

I'm renaming arguments only and leaving behaviour alone. The values stay as they are. The folder row stays cyan and still shows the pluralised item count, the same way it did. The menu item keeps its "Its items are kept, in no folder" subtitle and still sets `deleting = id`. The confirm dialog keeps its one-versus-many wording and its "Delete" label. The positive-or-outlined button logic in `FolderNameDialog` also stays untouched. I could leave this file on the old names by adding deprecated aliases inside the helpers. But other screens are dropping those names, so one vocabulary is simpler than carrying two.

I still need to check the rest of the project for anything that calls `Row1`, `VaultPage`, `ConfirmDialog`, `MenuItem` or `LpDialog` with the old names. My guess is that the screens not yet updated will break the same way. There's no logic to pin down here, so a successful compile is the main check. A screenshot or UI test of the folders screen should also confirm a few things: the server name still appears under the title, the delete option still reads as destructive, and the confirm dialog shows the correct item count text.